The action that opens the cashback history details screen from My Points cannot be handed to the navigation controller. It implements an unclear interface, ht2, with methods a() and c(), not the standard navigation directions contract. It should work like any other navigation action so this screen can be reached.

Right now ActionMyPointsToCashbackHistory holds a shoppingId. It implements ht2, whose a() returns R.id.action_myPointsFragment_to_cashbackHistoryDetailsFragment and whose c() builds a Bundle with the id under the lowercase key the destination expects. The logic is fine. The problem is the contract: ht2 is an unclear type, and its method names are not the ones a NavController calls. So the action probably cannot be passed to navigate() directly.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getActionId() and c() to getArguments(). The bodies stay as they are. I'll keep the exact bundle key, since the destination reads it. I prefer this over wrapping an adapter around ht2, because that would keep the odd interface alive. Callers of a() or c(), and any other ht2 implementers, need to be checked and updated. A test should confirm that getActionId() returns the graph action id and that getArguments() carries shoppingId under the lowercase key.